On the lock screen, pressing the key that announces the current time repeats the announcement on every press, because that path never sets the 5000 ms debounce it relies on. Separately, when the activity is destroyed, only the screen and battery broadcast receivers are unregistered, while the SMS and call-log content observers stay registered. Both should be fixed: the spoken time should be debounced, and all four registrations should be released on teardown.

In the key handler, the early return fires when lastKeyTime is non-zero and less than 5000 ms have passed. The time-announcement branch sends the now_time broadcast with toolHelper.getDateText(0) when voiceMode equals SettingsPrefs.DEFAULT_RETRY_COUNT, SMS is enabled and the ringer is normal, but it never writes lastKeyTime. So the check only takes effect after some other mode has set it. I'll set lastKeyTime to the current time right after sendBroadcast. That way it only counts when the announcement actually goes out, not when the SMS or ringer conditions block it. I'll also rewrite the stale comment, since it currently says the opposite.

For teardown, registerReceivers registers smsObserver and callLogObserver with the content resolver, but the destroy path only unregisters screenReceiver and batteryReceiver. That probably lets the observers outlive the activity and keep calling back into it. I'll unregister each observer through getContentResolver() before the receiver try block, guarding with null checks in case registration never happened. I won't put them inside the existing try: if a receiver unregister throws, the observers would be skipped.

A test should check three things. Two quick presses speak once, and a press after 5000 ms speaks again. After destroy, changes to the SMS or call-log content no longer reach the observers.